The category settings screen (分类设置) and the top-level category screen (管理大类) each carry their own full copy of the same category list. Both load the expense or income categories of an account book, support drag-to-sort, tap-to-edit, a 管理 mode to check and delete several, and adding a category, and both report result 10005 on back when something changed. Because the copies are separate, a fix to one easily misses the other. I want a single shared list behaviour for both screens. The category settings screen should keep its swipe menu (disable/enable, delete one) and its error view.

Right now BillClassificationManagerActivity extends BaseActivityMvvm with BillClassificationManagerViewModel and does everything itself. It reads accountId and actType from the extras and sets up the header view model with a black back icon. It wires the expense/income radio group to changeList. It builds the SwipeRecyclerView with a BillManagerListAdapter, long-press drag, a move listener that swaps items, and a state listener that calls saveSort when a drag ends. It also observes expenseList, incomeList, isGetListSuccess, isDeleteSuccess, isSelectAll and isManage, and handles select-all, deleting the checked items behind a confirm dialog, add and edit through addTypeLauncher, and back() returning 10005. ManageBill_BigtypeActivity holds almost exactly the same code against a different binding class, ManageBillBigTypeBill.

The duplication is the problem. The two screens differ only in their binding type and in a few extras on the classification screen: the swipe menu, the isSetSuccess observer and the error view. So I am moving the shared part into an abstract generic activity, BillManagerListActivity<B extends ViewDataBinding>. It fixes the view model to BillClassificationManagerViewModel and leaves the binding as the type parameter. The generated binding classes share no interface exposing srv, refreshLayout, rlAdd and the other views, so each subclass hands them over through small abstract accessors such as srv(), refreshLayout(), emptyView(), ivAllCheck() and tvDelete(). I considered a helper object each activity would own. But the launcher registration, onBackPressed and the adapter listener callbacks all belong to the activity itself, so inheritance is the simpler fit.

Ordering is the main risk. The subclass's initBinding checks mViewmodel.actType to tick rb_zhichu or rb_shouru, and it binds headLayutBillBigTypeViewModel as the title. The base initView therefore has to read the bundle and create the header view model before it calls initBinding. The radio listener now goes through a shared changeType, which should keep the old guard: reload only when the type really changes, with a loading dialog. The manage button calls toggleManage instead of flipping isManage inline. The swipe menu creator and the item-menu listener stay in the classification activity. The creator still returns early while isManage is true, and setting it and the listener on srv still happens in initBinding, alongside the isSetSuccess observer.

Error handling needs a hook, because only this screen shows an error view. I am giving the base an empty onListLoaded(success, hasData). In the override, a failure shows errorView and hides the empty view, as the old isGetListSuccess branch did. A success hides errorView and sets ishaveValue, as the old showList did. The base probably still owns the empty view, the select-all reset and finishing the refresh. I need to check it covers every step showList used to do, so the behaviour stays the same.

Other parts have to follow. ManageBill_BigtypeActivity is moving onto the same base, and its initBinding must set its own title and ActListen. isDisabled stays in the classification screen because only the swipe menu uses it. ActListen.toBack still calls back(), which now lives in the base. I need to confirm that back is visible to the inner class and that onBackPressed still routes through it there.

Tests should pin down a few things. The initial radio button matches the actType extra. Switching type loads the other list once. Ending a drag uploads the Id and sort array, and back then returns 10005. Entering manage mode hides rlAdd, shows rlAllCheck, disables drag and clears checks on exit. Deleting with nothing checked shows the prompt toast. A failed load shows the error view and hides the empty view. A successful load hides the error view. Swipe disable/enable still refreshes the list.